The listener classes that handle identify-code, registration and change-phone callbacks have parameters named paramRetrievePasswordActivity, paramIdentifyCodeResult, paramInt, paramInt1, paramInt2, paramString and paramObject. These names say nothing about what the values are. In onNetError it is hard to tell which int is the request type and which is the HTTP status without tracing callers. I want every parameter in these listeners to have a descriptive name that says what it holds, and the behaviour to stay exactly as it is. That makes the callbacks readable and safer to edit.

In RetrievePasswordIdentifyCodeListener, returnDatas casts its Object to IdentifyCodeResult and forwards it with the int to handleIdentifyCodeResult. That method returns early when the activity is finishing or the result is null. On success it stores the result and the send time. Otherwise it shows a fixed text for some error codes and a server-mapped message for any other code. onNetError cancels the loading dialog and shows a fixed network message. Nothing is wrong with the logic. The problem is only the generic param-prefixed names. The two onNetError ints and the string are the worst case, because the meaning of each position is invisible.

I'll rename by role, not by type. The constructor argument becomes activity, which shadows the field, so this.activity = activity is the idiom. The result becomes result and the Object becomes datas. The trailing int is requestType. For onNetError the names are requestType, statusCode and errorMsg. ChangePhoneResultListener and RegisterResultListener already pass the second int to ErrorCodeUtils.getHttpErrorCodeMsg, which supports naming it statusCode. Naming after the type, such as identifyCodeResult, would still work, but the role names stay consistent across sibling listeners whose payload types differ. That matters because the same rename goes through ChangePhoneCodeListener, RegisterResultListener, ChangePhoneResultListener, RegisterIdentifyCodeListener and probably other listeners too. In RegisterResultListener the constructor argument result shadows the result field, so this.result = result has to keep its qualifier. In ChangePhoneResultListener the unused local i becomes errCode.

Parameter names are not part of a Java method's signature. Callers and ReturnDatasListener implementations are therefore unaffected, though I should still check that no reflection or generated code relies on these names. No test needs new behaviour. Existing tests should still pass: a null result shows no tip, a success stores the result and send time, and each error code keeps its message. Compiling cleanly after the rename is the main check.